When the web store opens without a network connection, it shows a "no network access" dialog with Refresh and Cancel. If the user reconnects and taps Refresh, nothing useful happens: the store page never loads, because it was never loaded to begin with. Refresh in that dialog should bring up the store start page once the device is back online. The offline-start test should also cover that path.

Right now the positive button of the no-network dialog in WebStoreActivity just calls mWebView.reload(). That only works if the WebView already has a URL. When the activity starts offline, the store link is never loaded, so getUrl() is probably null and reload() has nothing to reload. The user stays stuck on a blank view even after connectivity returns. The menu's Refresh probably already handles this case by loading the store link through LoadURLTask when there is no URL yet, though I should confirm that. I'll mirror that behaviour in the dialog: if getUrl() is null, execute a new LoadURLTask with getString(R.string.webstore_link); otherwise keep calling reload(). That keeps the existing behaviour for a page that was already loaded and only fixes the never-loaded case. It also avoids inventing a separate loading path.

For the test, I extend storeOfflineOffersRefreshAndCancel in AccountJobsTest. Before going offline, I capture the active NetworkInfo so I can restore it afterwards through the shadow ConnectivityManager. I keep the built activity so I can reach its WebView. After checking the dialog's message and buttons as before, I restore the network and click the positive button. Then I wait until the shadow WebView's last loaded URL equals the webstore_link string. The wait is needed because LoadURLTask is asynchronous.